HttpReporter calls odd, unclear OkHttp method names (MediaType.hd, builder.a, Request.Builder.hf) that are not in the public OkHttp API. It therefore will not compile against the real library. Reporting has to build and post JSON again using OkHttp's standard API.

Right now HttpReporter builds its MEDIA_TYPE with MediaType.hd. It sets the client timeout through builder.a(5, TimeUnit.SECONDS) and sets the request URL with Request.Builder.hf(url). None of these names is part of OkHttp's public API, so the class only works against a build of the library that exposes those exact names. Against the normal okhttp3 artifact it fails to compile. Judging from the arguments, each call maps plainly to a public method: parsing a content-type string is MediaType.parse, a 5-second duration with a TimeUnit on the builder is a connect timeout, and a URL string on Request.Builder is url.

I switch to parse, connectTimeout and url and keep everything else as it is: the double-checked lazy client, the POST with RequestBody.create and the "text/x-markdown; charset=utf-8" type. Other files probably use the same odd names and still need a look. A test should check that the built request carries the given URL and the POST method, and that the client's connect timeout is 5 seconds.